Opening the planning board or the Kanban board for a project that has no root planning folders fails. The code picks the first element of an empty list and throws. These boards should open for such projects and fall back to the project itself as the starting folder.

Right now, when no planning folder site is selected, or when the last visited site is null, the code sets planningFolderId to rootPlanningFolders.get(0).getId(). It does this in two branches of PlanningBoardInitializationData. A project with no root planning folders gives an empty list, so get(0) throws. Building the board data then fails before getArtifacts is ever called. KanbanBoardInitializationData repeats the same pattern in two places, so it needs the same fix.

I'm guarding each of those spots with an isEmpty check. When the list is empty, I fall back to selectedPlanningFolderSite.getProjectId(). I'm leaving the lastSite branch alone because it doesn't touch the list. I'm assuming that getArtifacts and the later code accept a project id where a folder id is expected. That still needs checking. A test should open both boards for a project with zero root planning folders and confirm that no exception is thrown and the project id is used. A second test should confirm that a project with existing folders still picks the first one.